The product-detail listener and binder classes are hard to read. Their constructor and callback parameters have meaningless names such as z, d, i and long type-derived names, and some methods create unused Companion locals. Clean these up so the code says what each value is, with no change in behaviour.

In ExpandableSpecificationBinder the constructor takes viewProductExpandableSpecificationBinding and expandableSpecificationViewHolder and assigns them to binding and viewHolder. invoke() starts by reading ExpandableSpecificationViewHolder.Companion into a local called companion that is never used. After that it takes layoutExpansionContent and collapses it before the listener is attached. I'll rename the parameters to match the fields they fill, binding and viewHolder, and drop the dead companion local. Nothing else in invoke() changes, and the collapse still runs before the listener is added, as its comment says.

The sibling classes need the same treatment so they stay consistent. ExpandableSpecificationListener should get expanded, and the two area-calculator listeners should get isChecked. Their dead Companion reads go too. In ViewHolderClickListener and FinalPriceComposable2 the parameters and several locals take their field names. This is a pure rename, so the existing tests just need to keep passing. The one check worth making is that each renamed parameter still lands in the right field, especially in the constructor with nine arguments.